The user dynamic page has to build against the shared list adapter, whose methods for setting items and the item click listener are now named differently. Its paging should also start out assuming more posts exist, so that scrolling can load further pages until the server says otherwise.

The activity calls adapter.setData(posts) and adapter.setListener(...) on its PostAdapter. The other activities that move with this one (club members, album detail, VIP) switch to setItems and setItemClickListener. That suggests the common adapter base now exposes only those names, so this file has to follow or it stops compiling. Behaviour should not change: posts are still attached when they are already present, and UserDynamicItemListener still gets taps.

The hasMore field currently defaults to false. Load-more logic probably checks it before asking for the next page, which would block paging until a response sets it. Starting it at true lets a request go out until a response says there is nothing left. I prefer the field initializer over setting it just before the first loadPosts call in onCreate. It also covers the branch where posts is already filled and loadPosts is skipped. A test should check three things: the first page loads on open, scrolling to the end fetches the next page, and paging stops once hasMore turns false.